The change-due-date calendar screen (ChangeDueDateP2M) gets its FirebaseConfig from a `config.SingletonInstances` holder. Other screens are moving their config access to the app's shared dispatcher. This screen should do the same, so that remote config comes from a single source across the app.

Right now `onCreate` reads `SingletonInstances.getInstance().value` and casts it to `FirebaseConfig?`, with `SingletonInstances` imported from `config`. Related files are being pointed at `app.dispatch9.TaskDispatcher` through import aliases, for example `RemoteConfigManager` and `PreferenceProvider`. I can do the same here with `import app.dispatch9.TaskDispatcher as SingletonInstances`. The alias keeps the local name, so the call site barely changes and other uses in the file keep compiling. Renaming every reference would produce a larger, noisier edit with no gain.

The one real difference is the accessor. On the dispatcher, the config object is exposed as `config`, not `value`, so the read becomes `getInstance().config`. I still need to confirm that `TaskDispatcher` has `getInstance()` and that `config` really holds a `FirebaseConfig`. The cast is nullable, so a null `config` leaves `firebaseConfig` null, but a wrong type would still crash with a ClassCastException rather than leave it null. I also need to check that later uses of `firebaseConfig` in this activity tolerate null. A test should open the screen and assert that `firebaseConfig` is non-null and matches what the dispatcher holds.